The home fragment starts decorative star animations that repeat forever, and nothing ever stops them. When the fragment's view is torn down, for example when the user navigates away and back, those animators keep running against views that no longer exist. They pile up on each recreation and waste CPU and battery. The animations should stop when the fragment's view goes away.

Right now startDecorationAnimations sets up two kinds of infinite animation. One is a single animator with a LinearInterpolator and a start delay. The other is an AnimatorSet that plays alpha, scaleX, scaleY and rotation together. Both are started and then dropped; the existing comment even admits that no reference is kept, so nothing can cancel them. Repeating animators stay registered with the animation handler and hold their target views. They therefore outlive onDestroyView and probably keep the old view hierarchy alive. Every new onViewCreated adds another batch.

My plan is to keep every started animator, single or set, in a fragment-level list typed as the common Animator base class. Then I override onDestroyView to cancel each one and clear the list before calling super. Clearing matters because the fragment instance can survive and rebuild its view, and I don't want stale entries building up or being cancelled twice. Cancelling an AnimatorSet cancels its children, so I track the set and not its parts. Animators still waiting on their start delay are cancelled too. The comment above startDecorationAnimations needs updating to match. A test should recreate the view and check that earlier animators are no longer running.